Callers that create a FillInputBufferTask pass its task type as a bare string literal such as "AUDIO_INPUT", "VIDEO_INPUT" or "DEFAULT". A typo compiles and only misbehaves at runtime. The audio extractor, the audio format reader and the video input source should all name the task type in a way the compiler checks.

In AudioExtractor, the FillInputBufferTask is built with the literal "AUDIO_INPUT" as its last argument. AudioFormatReader passes "DEFAULT" and VideoInputSource passes "VIDEO_INPUT". The task probably branches or labels itself on this string, so every caller has to repeat the exact spelling. Nothing ties those spellings together. A misspelled value would probably fall through silently to some other behaviour.

I'm adding named constants on FillInputBufferTask for the three types and switching each call site to them. An enum would be tighter, but it would change the constructor signature and whatever inside the task compares the string. Constants with the same values keep the existing logic untouched, which I should confirm by checking how the task reads the type. All three callers change together so no bare literal is left behind. A test should check that each constant still equals its old literal, so the task behaves exactly as it did before.